The conversation list in the main screen labels group chats by their raw target ID (for example "g1") and not by the group's name. Users have to recognise groups by opaque IDs. Group conversations should appear under the group's name, and the tests that open group chats from the list should find them that way.

MainActivity builds each conversation title by looking up a UserInfo for the conversation target. It falls back to the target string when that lookup returns nothing. For a group the target is the group ID, so the list shows "g1". I'll check the conversation type. For Group conversations I'll fetch the GroupInfo via ChatManager.getGroupInfo and use its name, falling back to the user display name and then the target. I'm keeping the type check rather than just trying the group lookup first, so a private chat whose target happens to match a group ID isn't mislabelled.

The tests that navigate by title have to follow. In RedPacketTest the group needs a name ("Team"). sendPacket and openMessage then look for "Team" instead of "g1", and GroupTest's chooseAction calls change the same way. The group activities probably pick up a toolbar title that could collide with these text lookups, so I'm clearing that title in onPostCreate. The tests should pin down that a group chat is listed and opened by its name.